Opening a series page fetches the series' episode detail from the provider every time, even when its episodes are already stored. It also does this without regard to a deep index that may be running. The page should fetch detail only when the series has no episodes yet, and should wait for any running index first. That avoids needless provider calls and competing writes.

Today the LaunchedEffect in SeriesDetailScreen looks up the series with findSeriesByStableId and returns if it is missing. It reads the favorite flag and then, on the IO dispatcher, always runs StreamLoadJob kind 1 before reading seasonsOf. That unconditional fetch is the problem. It ignores what is already cached, and it can probably overlap a deep index run that writes the same rows. EpgSourceRefresher.refreshEpisodes already loads the series into a state holder and fetches its detail only when the series holds no episodes yet. It also takes an index-events source to await, so I would route the page through it rather than add a hasEpisodes check here. The screen has no such event source, so I'd add a small DeepIndexEvents object. It polls SpillState.running and emits once that clears. The extra flag states it wants can be throwaway mutableStateOf values.

For edge cases, refreshEpisodes failing must not take the page down. Cancellation is rethrown and other exceptions are swallowed. If loaded stays null, the effect returns, as a missing series did before. After that, seasons are read plainly from the DAO. Tests should pin down three things: no fetch when episodes exist, a fetch when they don't, and a page open during an index that waits until it ends.